The payment record screen's filter drawer and header have several small but visible bugs. Picking a status or payment type and closing the drawer without confirming leaves those picks staged, so a later confirm applies choices the menu no longer shows. Confirming with no settle option selected keeps the old settle filter. After a start date has been picked, the end date picker opens in the start-date mode. A back label passed by the caller is always replaced by "我的". Each of these should behave as the user expects.

When the drawer closes, onDrawerClosed repaints the menu from the applied values (settleType, status, type, dates), but the staged statusMenu, isstatusMenu, typeMenu and istypeMenu keep whatever the user last tapped. If the user changes the status, dismisses the drawer and later confirms after changing something else, the confirm step copies those stale staged values into the applied ones, even though the menu showed the old selection. I will copy status and isstatus into their staged fields just before the status repaint, and do the same for type and istype before the type repaint. Then staged and shown values agree again. The other staged fields, the settle and date ones, I leave as they are, and I will update the comment to say exactly this.

In the confirm handler, settleType is built in two branches: one for All, and one that joins broker, driver, Dayi and fenrun codes in a fixed order. When All is off and no option is set, neither branch runs, so settleType keeps its previous value. A user who clears every settle option and confirms still gets the old filter. I will add a final else that clears settleType. I also drop isSettleTypeMenuAll from the isSettleType expression. The flag then only reports that a concrete settle option is chosen, and All no longer counts as an active filter. That is probably how the rest of the screen reads the flag, but I still need to check where isSettleType is used. The reset method already sets settleType to empty and leaves isSettleTypeMenuAll false while painting All as selected. Its comment claimed that confirming afterwards "takes neither settle branch". After my change it reaches the new else, and the result is the same empty settleType, so only the comment needs rewording.

showDatePopUp sets mType to the requested mode every time, but builds mTimePopupWindow only when none exists. The first window built, for mode 1 (start) or mode 2 (end), is reused for the other mode, so the mode chosen at creation sticks. The simplest fix that keeps the cached window is to rebuild it when none is held or when mType differs from the requested type. For that, mType has to record the mode of the held window, so I assign it after the build check, not before. The alternative is to build a new window on every call. That would throw away the reuse for nothing, and comparing against mType works because that field already exists.

In loadData, the back label is set to "我的" after the backname extra is applied, so any caller-provided name is always overwritten. I will move the default assignment ahead of the check so the extra wins when it is not empty. The request with the empty filter map stays as it is.

Edge cases: a drawer opened and closed without any taps must leave the staged status and type equal to the applied ones, which is harmless. Confirming with All selected must still follow the All branch. Opening the start picker twice in a row must reuse the same window. Alternating start and end must rebuild it each time the mode changes.

Tests should cover several cases. Staging a status and closing the drawer, then confirming, must keep the applied status. Clearing all settle options and confirming must give an empty settleType with isSettleType false, and selecting only All must also leave isSettleType false. Opening the start picker and then the end picker must produce a mode-2 window. A backname extra must appear as the back label, and "我的" must appear when the extra is absent.